FbsManager's public surface is being tidied: several accessors get clearer names, covering the membership state, the member-base-info query, sign-up mode, drive state and others. This screen still calls the old names, so it will not compile against the updated manager. It needs to use the new names, with unchanged behaviour for the join-button visibility, the row-0 tap guard and the first-load check.

This screen touches FbsManager in three places. It asks for member base info with a callback that hides the join-cargo-transit-service button when the member has agreed and shows it otherwise. In the menu handler, row 0 returns true without navigating when the state equals getLabelSortByFareHigh(). In setup, isFirstLoad is true only when memberInfo is non-null and the state differs from that same label. The manager now exposes the state as the property membershipState and the query as queryMemberBaseInfo. Other callers such as BottomMenuView, SettingsChapter and AppDelegate are moving to these names, so this file has to follow or the build breaks.

I will only rename the call sites. I won't add a local alias or a helper, because the goal is one consistent name across the codebase. The comparisons keep their exact form: equality on the tap guard, inequality plus the null check on isFirstLoad. The callback signature keeps its single boolean. It is worth checking that queryMemberBaseInfo still calls back with the same agree flag, and whether it calls back on a thread that is safe for setVisibility. A test should confirm that row 0 still swallows the tap in the fare-high state and that isFirstLoad keeps its truth table.